The user-info click handler for RongCloud chat still logs the visitor ("游客") case through the framework's old debug logging class. The framework now exposes its logging under a new log package. The handler should use that so it keeps compiling and logs consistently with the rest of the app.

Today UserInfoClickHandler imports com.sylarix.androidframe.utils.debug.DebugLog. It calls DebugLog.log with the visitor's name and id when a clicked user is neither a guider nor a customer. Across the project, logging is being moved to com.sylarix.androidframe.utils.log.Logger. RongCloudManager, the location result handler and the promotion click listener are switching to it as well. So this file needs the same import and call swap, or it probably won't build once the old class is gone. Logger.log is passed a single string here, so the message text stays exactly as it is. The customer branch, including the Integer.valueOf parse of the stripped id, is untouched.

I'm not aliasing the old class or keeping a wrapper. Every other caller is moving directly, so a shim would only delay cleanup. There is one thing to watch. The module-level com.sylarix.module.common.LogUtil, used in the live-show and scanner code, is a different class, and I shouldn't mix it up with the framework Logger. A test would only need to confirm that tapping a visitor still emits the same log line and doesn't navigate.